The group chat manage component binds its view provider to the type GroupChatManageContract.View2. The module's view factory and the presenter probably work with the contract's View type, so the wiring doesn't line up. The component should provide GroupChatManageContract.View so that building the presenter type-checks and the screen can be injected.

Right now, in DaggerGroupChatManageComponent's initialization, viewBinding is a DoubleCheck-wrapped Provider<GroupChatManageContract.View2> built from GroupChatManageModule_ProvideViewFactory.create(builder.module). That provider is passed to GroupChatManagePresenterFactory.create together with the model binding and the other dependencies. The presenter factory and the module's view factory probably deal in GroupChatManageContract.View. If so, declaring the provider as View2 is the mismatch. The same View2-to-View mismatch also exists in several other components, such as Main, PushList, Message, Course and FeedBack.

The smallest correct fix is to change the declared type to Provider<GroupChatManageContract.View>. I keep the same factory, the DoubleCheck scoping and the argument order to the presenter factory. Another option would be a View2 type that the factories accept, but that would mean changing the contract, the module and the presenter for no benefit. It still needs a check that View2 is not used anywhere else, for example in the module's provide method. The main check is that the project compiles and that the group chat manage screen receives its presenter with the view injected.